The team page's schedule tab draws its own list and collects navigation effects separately, instead of using the shared schedule screen that takes a ScheduleStore. It should go through that shared screen, with a tapped game still opening its detail page. The instrumented test should prove the team page still receives those effects.

Today SchedulePage collects the schedule view model's state itself, runs a LaunchedEffect on store.effects, and passes the state to ScheduleContent. I want the team page to use ScheduleScreen, which takes a ScheduleStore. So TeamDetailsContent will implement ScheduleStore. Its state is forwarded from schedule.store.state, dispatch becomes the override, and collectSideEffects collects the effects channel inside repeatOnLifecycle(STARTED). SchedulePage then passes its existing `when` over ScheduleNavigation and TabNavigation as the effect callback. I prefer this to keeping the local LaunchedEffect because it gives one effect path across screens.

The risk is that effects stop reaching the team page. That would fail quietly, since the empty-schedule test only checks the destination and text. So I am extending aSportsScheduleShowsTheEmptyMessageForALocationWithNoGameAndOpensAGame. After "NO GAMES SCHEDULED" appears, it taps "All", then the "HARBOR STATE" game. It then waits until destination() is R.id.game_detail_fragment.